The coroutine continuation classes in app.channels, FetchContinuation among them, extend a base class and take a completion type from short, unclear packages such as hc and fc. They should instead refer to the standard Kotlin coroutine runtime types. That makes the code readable and keeps it consistent with the rest of the codebase being moved to real library names.

Right now FetchContinuation extends hc.ContinuationImpl, and its constructor takes an hc.ContinuationImpl completion that it passes to super. It also holds the viewModel, a label, forceRefresh, groups and result2 state for the fetchGroups coroutine. The hc name tells a reader nothing. These classes are coroutine state machines, so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl. I'm switching both the superclass and the constructor parameter to that fully qualified name. The fields and the constructor body stay as they are.

The same switch has to happen in the sibling continuations: Init, Load, Clear, Refresh, Save and Reload. ResolveContinuation's fc.Continuation parameter becomes kotlin.coroutines.Continuation, and Reload's CoroutineSingletons import moves to kotlin.coroutines.intrinsics. The call sites that construct these continuations probably need a check too, to confirm they pass a compatible completion. A build that compiles the package and runs fetchGroups through a suspend and resume cycle would pin down that the new base behaves the same.